The application class no longer builds against the current model and wrapper code, and even once it compiles, startup would fail when the local database is configured. The installer package name is stored through an accessor that is no longer available. The list of observer wrappers is declared without the type argument that the generic wrapper base requires. The database encryption key passed to Realm is not the 64 bytes Realm demands. The app should compile and start normally, recording the installer name and initializing every wrapper as before.

At startup the application reads the installer package name and, through `?.apply`, stores it with `set_installerPackageName(this)` and sets the analytics property only when a name exists. The http models now expose `_installerPackageName` as a settable property rather than a setter function, so I'll import that and assign to it directly. The `?.apply` guard and the analytics call stay the same, so nothing is recorded when the installer name is null.

The wrapper base class `IBehaviorSubjectObserverWrapper` is generic, and its parameter is now bounded as `SUBJECT : Any`. Because of that bound, `CurrentVehicleWrapper` now extends it with `RealmVehicle` instead of `RealmVehicle?`. Kotlin has no raw types, so `arrayOf<IBehaviorSubjectObserverWrapper>` can't compile. The wrappers in the array use different subject types, so a single concrete argument won't fit them all. The star projection `IBehaviorSubjectObserverWrapper<*>` fits every one of them and still allows the non-generic calls made on each entry. Those calls should probably be checked to confirm none of them needs to write a subject value through the projected type.

The Realm configuration comment says the encryption key must be exactly 64 bytes. The current literal is two 32-character halves joined by an extra underscore, which makes 65 bytes, and Realm rejects that length when the configuration is built. I'll drop the separator so the UTF-8 encoding is exactly 64 bytes. Schema version 3 and the migrator stay as they are. A test should build the configuration and assert that the key length is 64. It should also check that a present installer name reaches both the stored property and the analytics property, and that a null name reaches neither.